The settings screen in MainUrl has three checkbox listeners (show FPS, disable native render, clear cache), and each names its checked-state parameter `b`. Other parts of the codebase have the same kind of vague or numbered names, such as `name1`, `uid1` and `mFaceUser`. These make the code harder to read and review. Parameters and locals should have descriptive names that say what they hold. Behaviour must stay exactly as it is.

In MainUrl, the ISSHOWFPS, DISABLENATIVERENDER and CLEARCACHE checkboxes each register an anonymous CompoundButton.OnCheckedChangeListener. Each onCheckedChanged receives the new state as a parameter called `b` and writes it straight to SPUtil under the matching key. The code works, but a reader has to check the interface signature to learn that `b` is the checked state. I plan to rename it to `isChecked`, which is the conventional name and reads naturally at the putBoolean call. The alternative is to pull the three near-identical listeners into one shared helper keyed by preference name. That would also cut the duplication, but it changes structure, and this cleanup is meant only to improve names. I'm keeping it to renames so it stays trivially reviewable.

Each rename is local to one anonymous class's method, so it can't collide with fields or other locals, and nothing outside the method refers to the parameter name. The same pass covers other files. In LoginFragment, `mFaceUser` becomes `faceUser`, `mUser` becomes `user`, and `name1`/`uid1` become `displayName`/`userId`. In doLineLoginVerify, the argument order into GmHttpManager.doLINELogin has to stay exactly the same while only the names change. Setters such as setmFaceUser are probably called elsewhere, so I'm leaving their names alone. No behaviour changes, so there is no new test to write. A successful build plus a quick check that each checkbox still persists its value is enough.